MainPagerAdapter still refers to its base class, its fragment-manager parameter and a list helper by short, meaningless names (u, o, y0.m.f.m). That makes the view-pager adapter hard to read and hard to maintain. It should refer to the real AndroidX fragment types and the standard Kotlin collection helper, and keep its current page-supplying behavior.

Today the adapter extends a class imported as u0.n.b.u. Its constructor takes a u0.n.b.o and passes it to super together with the value 1. The fragment list is built by calling y0.m.f.m on an array of five BaseFragment instances: HomeFragment, ProfileFragment, ServicesFragment and RequestsFragment first, with GeneralUpdatedFragment last. From how they are used, u is probably FragmentStatePagerAdapter and o is FragmentManager, and the list helper is probably Kotlin's listOf. I want to name them directly rather than wrap them in aliases or helper classes. The same kind of renaming is going on in related classes, where y0.m.f becomes ArraysKt and CollectionsKt.

The behavior has to stay identical. The super(fm, 1) call stays as it is, the fragments are still created once in the constructor, and getItem keeps returning those same instances. The page order and the comment about it stay too. I will leave the @SuppressLint("WrongConstant") annotation alone, since the raw behavior constant is still passed. I still need to check that callers construct the adapter with a real FragmentManager and that CollectionsKt.listOf accepts the array form used here. A test should pin down getCount and the fragment type at each position 0 through 4.